Sharing a screenshot GIF or video can crash when the share configuration has a "SHARE_CONTENT" key whose value is not a JSON object, for example a string or null. Such bad data should be handled like any other malformed share configuration instead of crashing the app.

Right now the code checks that `jsonObject.has("SHARE_CONTENT")` and then reads it with `optJSONObject`. That call returns null when the value exists but is not an object. The very next step calls `jsonObjectGif.optString(...)` for the Weibo or Weixin branch, so that null becomes a NullPointerException. The `has` check does not help, because it only confirms the key is there, not what type its value is.

Constructing `new org.json.JSONObject(shareStr)` already throws the checked `JSONException`, so the enclosing code must catch it or declare it. Switching to `getJSONObject` makes a wrongly typed value throw that same `JSONException`. Bad content then takes the existing malformed-JSON path, and I don't need a second null-check branch. I could add a null check on `jsonObjectGif` instead, but that creates another silent fallback next to the existing one. I still need to check what that catch does with the `shareInfo` title, probably leaving it unset.

A test should feed "SHARE_CONTENT" as a string, as JSON null, and as an array, and assert there is no crash. It should also confirm that a well-formed object still sets the title for the Weibo and Weixin platforms.